Several screens (smart manage, purchase, gross margin, inventory history, receiving and the two returns presenters) each carry their own copy of the rule that turns a failed call into a message. Any fix to that rule must be repeated everywhere and can drift. I want one shared rule that every screen uses, with the texts users see unchanged.

Today SmartCalls.message checks the throwable itself. A GalroVioException gives its own getError() text, an IOException gives the network_error string, and anything else gives system_error, both looked up through CanBossAppContext. The same branches are copied nearly word for word in PurchaseCalls, BossGrossMarginRatePresenter, InventoryHistoryPresenter and ReceivingPresenter. ReturnDetailPresenter and ReturnMaterialPresenter inline them in their error lambdas. I will make SmartCalls.message delegate to a single static MainPresenter.errorMessage and point the other copies at it too. I keep each local wrapper so its callers do not change.

The shared version has to keep the order of the checks: the GalroVioException branch first, then IOException, then the fallback. That way any overlap between the two exception types resolves as it does now. In this file the R and CanBossAppContext imports go away. The GalroVioException and IOException imports probably become unused and need a look. A test should feed in a GalroVioException, an IOException and a plain RuntimeException, and check that the result matches the old text for each.